In the salesman order list, an appointment whose service type has no label (type 7, for example) shows whatever type text the recycled row last displayed, so it can appear as some other service. Such rows should show no type label instead of a leftover one.

In onBindViewHolder the type label is set by a switch on appointment.getType(). Each case I can see sets a Chinese label through OrderViewHolder.getTypeView, and the cases run up to 11. No case covers 7, and there is no default. Because RecyclerView reuses holders, a row bound with a type that has no case keeps the text from its previous binding, and the label is wrong. The comment above the switch even says so, treating the stale text as accepted. The same file already resets the background before the state switch for this reason.

The fix is a default branch that sets the type text to an empty string. Another option is to clear the text before the switch, as the background reset does, but a default keeps the type handling inside the switch. It also covers any unexpected value, not only 7. I also need to update the comment so it says the text is cleared. A test should bind a holder with a labelled type, rebind it with type 7 or some other unhandled value, and check that the type text is empty.